SessionTask no longer matches the reorganized login classes. It still takes LoginCallback and LoginTask from the old core package. It also builds its profile request from the account's user name, not its id. It needs to build against the current layout and identify the account the same way as the other login tasks.

SessionTask pulls LoginCallback and LoginTask from com.netease.mpay.oversea.core. The sibling tasks are moving to the com.netease.mpay.oversea.login package for both of these: BindTask, ChannelLoginTask, AuthFlowTask, and ItemSyncTask, which already imports LoginTask from there. queryProfile builds a ProfileRequest from context.getAccountInfo().userName. Those same tasks are switching their requests to the account's id. BindCodeRequest, QueryAccountRequest and BindAccountRequest all take id instead, and ItemSyncRequest reads getAccountInfo().id. Leaving SessionTask on the old imports and on userName would probably stop it compiling, or send a different identifier than every other task.

The change is just the two import paths plus passing the id into ProfileRequest. The doc comment still says the only input is the user name, so it needs updating. I should also check that ProfileRequest's constructor and the server side expect an id and not a name. A test should confirm that queryProfile sends the account's id, and that the id reaches the request unchanged.